Tip messages in the chat list sometimes show the wrong text. A tip can show a clickable link for a short window after it is sent, and then it should fall back to the plain tip. Today, when a tip view is recycled for another message, the pending fallback from the earlier message can still fire and overwrite the new message's text. Also, a tip that is the first item in the list never gets its later messages checked. Each tip should show only its own content, including when it sits at position zero.

In `layoutViews`, when a tip qualifies for the link form, the code posts an anonymous delayed action on `mChatTipsTv`. The delay is the time left until `getMessageTime() * 1000L` plus two minutes, counted from now. When it fires, the action sets the text to `Html.fromHtml(msg.getExtra())`. The holder keeps no reference to that action, so nothing can cancel it. Because the holder is reused by the adapter, a pending action bound to an old `msg` can fire after the view has been rebound to a different message and overwrite its text. Rebinding the same message also stacks extra callbacks.

My fix is to keep the posted action in a field. At the top of `layoutViews` I call `mChatTipsTv.removeCallbacks` with it and clear the field, then assign the field before posting a new one. Clearing at the start of every bind covers all branches, including binds that take the non-link path. `removeCallbacks` with null should be a no-op, but that is worth a quick check. I might also cancel when the view is recycled, but doing it on bind covers every path that can show stale text.

The second problem is the scan over later messages. It only runs when `indexOf > 0`, so a tip at index 0 skips it and `isLastItem` stays true even when newer self or status-275 messages follow. Changing the test to `>= 0` fixes this, and not-found (-1) still leaves `isLastItem` true. A test should rebind a holder with a pending revert to another message, advance time, and confirm the new text stays. It should also cover a tip at index 0 followed by a self message.